The wifi profile activation service extends and implements types whose names are unclear: it subclasses `p`, implements `t<Boolean>`, and calls `a(...)` on the connectivity live data. Nobody can tell what the service is or what it registers for without digging. It should read as what it is, a lifecycle-aware service that watches connectivity through LiveData, so the code stays maintainable and behaves the same.

Right now the service extends `p()` and implements `t<Boolean>`. When a wifi-activated profile exists it calls `mConnectivityLiveData.a(this, this)`, and in `onDestroy` it calls `mConnectivityLiveData.a(this)`. The callback is `a(areRequirementsFulfilled: Boolean?)`. Judging by use, `p` is probably the architecture components' `LifecycleService`, `t` is `Observer`, the two-argument `a` is `observe(owner, observer)`, the one-argument `a` is `removeObservers(owner)`, and the callback is `onChanged`. I still need to confirm that `ConnectivityLiveData` really extends `LiveData`, so that `observe` and `removeObservers` resolve. I also need to confirm the project pulls in the `android.arch.lifecycle` artifact that provides `LifecycleService`.

My plan is to switch the superclass and interface to `LifecycleService` and `Observer<Boolean>` from `android.arch.lifecycle`, drop the imports of `unnamed.p` and `unnamed.t`, and rename the three calls. I rename instead of wrapping the unclear types in aliases, because aliases would only hide the problem. The `onChanged` body keeps its rule that null and false are ignored and only true activates a profile. With `LifecycleService` as the owner, explicit `removeObservers` in `onDestroy` is largely redundant, since LiveData detaches on DESTROYED. Keeping it is harmless. The `unnamed.p`/`unnamed.t` classes and any other users of them may need updating elsewhere. A test should check that the observer registers only when `hasWifiActivation()` is true, that only a `true` emission triggers activation, and that no callbacks arrive after destroy.